The lock home tab in the new BLE main screen offers custom password, period password, unlock history and notification history. It has no way to reach member management or the lock settings, even though the guide overlay already points users to member management. Users therefore have to hunt elsewhere, or cannot get there at all. The home tab should open member management for users whose key lets them manage members, and show the existing "no permission to manage" message to everyone else. It should also open the lock settings screen, carrying over whether the app is in normal mode.

Today LockerHomeFragment wires click listeners only for the password entries and the two history entries. All of them go through one shared itemClick handler that builds a bundle and starts the matching activity with ActivityUtils. The class comment lists the entries the guide overlay names, but member management is missing from both the wiring and the comment. Nothing on this tab leads to the lock settings either. I need two more entries handled the same way, with views locker_home_member_manager and locker_home_setting. I still need to check that those ids exist in the fragment's layout, because if findViewById returns null the listener setup will crash.

For members, I gate on key.getType() being 1 or 2 and open NewBleMemberManagerActivity. Any other type gets showDialog with R.string.permission_forbit_manage, which reuses the existing string instead of adding a new one. The permission check belongs in the click handler, next to the other entries, rather than hiding the view. That way the guide overlay's target stays visible. One thing worries me: the handler dereferences key, while setup only guards the battery and detail calls with key != null. I should check how the other cases already treat a null key, and at minimum not make that any worse.

The settings entry needs to know the app's mode. I cast getActivity() to newble.MainActivity and put isNormalMode() into the bundle under "PARAM_NORMAL_MODE" before starting NewLockerSettingActivity. The cast assumes this fragment is only ever hosted by that activity, which matches the class comment. I need to confirm NewLockerSettingActivity reads that exact key.

Tests should check that types 1 and 2 open the member screen while another type shows the permission dialog. They should also check that the settings intent carries the normal-mode flag that matches the activity's state.